Several shop screens misbehave after ordinary use. Returning to an item's detail page repeatedly leaves new threads running each time. In the nearby-shops list, a recycled row can keep the discount badge hidden for a shop that should show it. Shops fetched in the background change the list behind the adapter's back, so the list and its adapter can disagree on the item count. If loading the next page fails, scrolling to the end again never retries. Picking a province without cities should show the warning dialog. Tests should lock these behaviours in.

Today the detail page's refresh callback, `DetailLoadController`, starts the cart-count task, and the login check when it runs, through `executeOnExecutor` with a freshly built `ThreadPoolExecutor(3, 100, 0L, ...)`. Nothing shuts that executor down, and its three core threads do not time out. Every return to the page that reaches this callback therefore probably leaves idle threads behind. Running both tasks on the shared `AsyncTask.THREAD_POOL_EXECUTOR` avoids this. I could keep a private executor on the view and reuse it, but the shared pool already exists for exactly this purpose. The older `execute()` fallback for SDK versions below 11 stays as it is.

In `AroundLoadTask.run`, which runs on a worker thread, each shop in the result is added straight into the list returned by `WeShopAroundView.getShops`. That list backs the adapter. The ListView can then see a different count from its adapter before it is told anything changed. I want the appends to happen inside a `runOnUiThread` runnable that captures the result in a final local. Because the runnable is queued before the result task that `onLoadFinished` probably posts, the list changes before the adapter is notified. While I am in there, I will check that `pageInfo` is not null before reading page index and count. I will also call `onLoadFinished` from the catch block. Right now an exception skips it, which probably leaves the view stuck in its loading state, so reaching the end of the list never loads that page again. With the call in place, the last result shows again, its page is restored and loading ends.

`CityLoadTask` builds and shows its `AlertDialog`s from the worker too. That covers both the "no sub-cities" warning and the failed-status message. Both move into `runOnUiThread`. The inner runnables have to reach `listener` through the enclosing instance, and `data` must be effectively final. The loading-dialog dismissal stays where it is.

`AroundShopAdapter` sets the badge text and colour for discount type 1 but never makes the badge visible again. Other types set it INVISIBLE, so a recycled row keeps it hidden. Setting it VISIBLE in the type 1 case fixes that.

For tests, I pin each case down. For the detail page, I open item 101, build its activity through an `ActivityController`, and count live threads. I then pause and resume ten times, waiting each time for the cart-count task to reach FINISHED. The thread count must stay below the start plus 8, which gives room for the shared pool's threads without hiding a pool-per-refresh leak. For the badge, I pass row 1's view back as `convertView` for row 0 and expect the title VISIBLE. For threading, I remember the current around result, tap the first category, and poll until the result object changes. After a short pause, `list.getCount()` must equal the adapter's count. I assert the same right after clearing the search box.

For paging, I point the server URL at a port that refuses connections and select item 9. I wait until the scroll position is recorded and the view is back at page 1 and not loading. Then I restore the real server, give the list more height and select again, and expect 12 shops on page 2. For the picker, I add a "Hainan" province with ParentID 1 to the fake server's Cities data. Clicking its row must show a dialog whose message is `weshop_city_alert`. I then remove the entry before the existing walk-through continues.